The shared-preferences setup method is misspelled as `initSharedReferences`, and a few other names are misleading too: `getmActivity`, `isIntent` (which handles an intent and returns nothing), and a `toolBar` variable that holds an `ActionBar`. Callers should read correctly. Behaviour must not change.

In this service, `onCreate`, `initUtils` and `initValues` each call `SharedPreferences.initSharedReferences` before reading display values. The same misspelled name is called from the screenshot service, the dialogs, `ActionMenu`, `CamView`, `VideoPlayerFragment`, `MainHelper`, `MainActivity` and the test base. I'm renaming it to `initSharedPreferences` everywhere rather than adding a correctly named alias, because the misspelling would then remain to confuse readers. The body stays as it is, and the call sites keep their position and argument, so initialisation order and behaviour are unchanged. Any call site I miss becomes a compile error, so the build catches it.

In the same pass I'm renaming `getmActivity` to `getMainActivity`, `isIntent` to `handleIntent`, and the `toolBar` local to `actionBar`. The test base resets `ServiceNotification`'s static field by its string name. That reflective lookup is not checked at compile time, so I have to confirm the field is now `notification` and update the string to match. The existing tests should pass unchanged; a run of them is enough to show the renames are complete.